In LogWriter.writeLog, the local variable for the log folder is named `Path`, with a capital letter. That breaks Java naming conventions, since locals should be lowerCamelCase. It also reads like a class name, so it is easy to misread. The name should follow convention, and the logging behaviour must stay exactly the same.

writeLog builds a timestamped line and checks that external storage is mounted. It then makes `File` objects for the "/sdcard/GSXLOG/" folder and for "log.txt" inside it. Both are built from a local string named `Path`. A capitalised local looks like a type reference, which clashes with usual Java style and can confuse readers or static analysis. The fix is a plain rename to `path`. I'm keeping the literal value, the concatenation for the log file, and the mounted-storage check untouched. Hardcoding the sdcard path is a separate concern and not something to mix into a naming cleanup.

The variable is method-local, so nothing outside writeLog depends on its name. I still need to check that every use inside the method gets renamed, probably just the two `File` constructions. No test is really needed beyond confirming it compiles. If anything, a test should show that the log still lands at the same folder and file name as before.